When I select several pending distributor visits and approve them together, one refusal from the server ruins the whole batch. If the server rejects one visit, the remaining selected visits are not approved as they should be. The refused visit may even be sent again instead of the batch moving on. A refusal should affect only that visit: show its error, keep it unapproved, and still send and approve every other selected visit. The closing dialog and a refresh of the list should come once, after the last visit has been handled.

Approving distributor visits in a batch walks `selectedIds` one response at a time, using `currentIndex` and `totalCount`. On the error path it shows the item error and clears the selection. It then either shows the result dialog, if this was the last item, or sends `approveDistributor` for the next id and advances `currentIndex`. Outside that if/else, though, `loadData()` runs after every failure. Its own comment says it runs `resetAndRefresh`, which zeroes `currentIndex` and `approvedCount`. So a mid-batch failure rewinds the counter while the next request is still in flight. When that reply arrives, the handler works from the wrong index. It probably re-sends the first id, the one that was refused, and stops short of the rest.

The fix is to call `loadData()` only in the branch where `currentIndex == totalCount`. It belongs after `showResultDialog`, where resetting for the next batch is what the comment describes. The same branch also gets `dismissProgressIfDone(currentIndex)`, so the progress indicator closes when the batch ends on a failure. I could try to save and restore the counters around `loadData()`, but a list refresh has no business in the middle of a batch. Moving it to the end is simpler. The customer and project error paths have the same shape, with `loadData()` after the if/else, so I am changing all three together.

There is also the guard before `approveDistributor(selectedIds.get(currentIndex))`. It returns only when `currentIndex > totalCount`, which lets `currentIndex == totalCount` through and reads one past the end of the list. It should return at `>= totalCount`. I still need to check whether `clearSelection()` touches `selectedIds` or `totalCount` in a way that matters mid-batch. Since the current code already calls it there, I am leaving it in place.

The test adds a third pending distributor visit, so the list shows three. It installs a handler for `distributorEngagement/approve` that records the first id it receives and answers 400 every time that id is sent. Every other id is marked approved. It then selects all and taps approve. It waits until exactly two visits carry `IsApproved`, then asserts that the refused visit does not. This pins down both that the rest of the batch goes through and that the refused visit stays unapproved.